Two small readability fixes in the local proxy. In the disk-cache pruning routine, the counter of remaining segment files is named as though it held a size. That name sits in the same condition as the byte total, which makes the count limit easy to misread. Separately, the segment-serving path stores the fetched bytes in a throwaway local before responding. Behaviour should stay exactly the same.

In the pruning routine, the files are sorted oldest first and a local starts at files.length. The loop breaks once totalBytes is at most DISK_CACHE_BYTES and that counter is at most DISK_LIMIT. On each successful delete it subtracts the file's length from totalBytes and decrements the counter, and a final dlog reports both values. The counter is called folderSize, so the check reads like two byte measures when one of them is really a count. I'll rename it fileCount everywhere it appears: the declaration, the break condition, the decrement and the log message. The comment already says "count limit", so the name then matches it. Nothing else touches the variable, and the log text itself keeps the same words.

In the /seg handler, the bytes from segment(u) go into a local b that is used only once, in the next respond call. I'll pass segment(u) straight into respond. Evaluation order is unchanged: the fetch still runs after the playlist membership check, and any exception it throws propagates the same way as before. No test needs to change. Existing pruning tests should still show deletion stopping once both limits hold, and a failed delete should still leave both totals unchanged.